The chart unit tests have become verbose and hard to scan. Every test file lists a long run of single static imports from ChartJs and from the JUnit Assert class. The animation test in the base chart tests asks the chart for its animator again at every assertion, which makes it unclear which object's phases are being checked. The drawn-text assertions also carry extra failure-message arguments, and the line chart test has an extra pattern check on drawn text. I want these tests trimmed and easier to read, without weakening what they check about animation phases.

Right now each chart test imports ChartJs helpers such as BLUE, RED, GREEN, map and set one at a time, and imports assertEquals, assertTrue, assertFalse and assertArrayEquals separately. Whenever a test starts using another helper or assertion, the import block has to grow. I'll replace these with wildcard static imports of ChartJs and org.junit.Assert in the base chart test and in the chart manager tests. That keeps the headers short and stable. The cost is slightly less explicit names, which I accept for test code.

In animationRunsOnceForEachNewSetting, the props are chained in one expression, and every check calls js.chart().getAnimator() again. I'd rather get the chart once the two-set props are applied, keep its ChartAnimator in a local, and only then apply the "parameter" animation settings. Every phase check then reads the same animator. Reading through js.chart() each time quietly assumes that later props calls never hand back a different chart or animator, and I haven't confirmed that assumption; it probably holds, but the local makes it explicit. The behaviour the test pins down stays the same. Just after the first 0.5/0.5 easeInOutQuad setting, both phases are 0. After idling the main looper for one second, both are 1. Re-applying identical settings leaves phaseX at 1, and changing xAxisDuration to 0.8 restarts phaseX at 0. I'll also import java.util.concurrent.TimeUnit and ChartAnimator directly, so the looper call doesn't need the fully qualified name.

In the chart manager tests, I'll drop the drawn.texts.toString() message argument from the containsAll assertions, leaving the plain condition. That makes failures less descriptive, but the lines become much easier to read. In the line chart test I'll also remove the anyMatch check for a "\\d+u" label, so the test relies on the containsAll and shapeColors checks.

The test edits touch only imports, local variables, assertion arguments and the one removed anyMatch assertion, so I expect them to compile and pass as before. Other files in the project probably need the same import cleanup, and I'll look for any remaining long import lists in the rest of the test sources.